The parking order records screen implements a tab listener under an unclear name, com.flyco.tablayout.a.b_2, with callbacks named c and d. It should implement the tab layout library's standard OnTabSelectListener, so tab selection and reselection reach this activity and the code compiles against the library and reads clearly.

Today RefreshStopRecordingActivity implements ViewPager.OnPageChangeListener and com.flyco.tablayout.a.b_2. It overrides c(int) and d(int). c checks that the position is within fragments, takes the BasisFragment at that index and logs a per-tab event. d is empty. onPageSelected calls c, so swipes and taps log the same way. The unclear interface and method names probably do not match what the tab layout library exposes, so the overrides either fail to compile or never fire. I'll point the implements clause at com.flyco.tablayout.listener.OnTabSelectListener and rename c to onTabSelect and d to onTabReselect. The bodies stay the same, including the fragments.size() > position guard.

onPageSelected must call onTabSelect so swipes still log. ArrearsRecordActivity has empty c and d overrides and gets the same rename. Other activities probably still use the old names and need a search. A test should check that selecting a tab and swiping a page each log one event for that position, and that an out-of-range position logs nothing.